The field in StylishState that remembers what the ball last wrote into an EditText is named lastClass, but it holds translated text, not a class name. That misleads anyone reading or changing the undo logic. It should be renamed to describe what it actually stores, with no change in behaviour.

StylishState keeps three fields for undoing a translation. lastText is the original text, lastType is the node type, with -2 as the reset value, and lastClass is the trimmed translation that stylish writes into the node. The touch controller reads lastClass into a local lastCls and compares it with the node's trimmed text to decide whether to put the old text back. Nothing about it is a class, so the name, the local and the comments in both files all point readers the wrong way. I'm renaming it to lastTranslation. I'm keeping it as a plain var in the object rather than reshaping the state, because the goal is clarity only.

The field also has to change in the controller's match check, in the reset branch, and in its comment, and the local becomes lastTranslation too. Any other references elsewhere in the project still need a search. A test should confirm that translating, then tapping the same node again, restores the original text and clears all three fields.